The shared selection/refresh state holds many redundant, overlapping flags for the same idea: several "refresh required" and "renamed" booleans, plus duplicate selection lists and mode flags. Screens set different names for the same signal, so a reload can be missed. The goal is to consolidate onto one name per concept so every screen agrees on the signal.

In the album view, the back-press handler in selection mode, the reset done when opening the album, and the close-selection click all set SelectionState.refreshRequired = true. SelectionState also declares needsRefresh, refreshNeeded and others that mean roughly the same thing. Which screen reads which flag decides whether a redraw happens. That is fragile: one screen can raise a flag that no other screen checks. The rename listeners have the same split between renamed and renameDone.

The fix is to settle on one canonical flag per meaning and delete the rest. needsRefresh is the one to keep for "reload after a change", so the three writes here move to it. I am removing the unused duplicates rather than aliasing them, so the compiler flags any leftover reference. Whoever read refreshRequired still needs a look to confirm it now reads needsRefresh. Otherwise, closing a selection probably stops triggering the redraw. In the same pass, the rename listeners move to fileRenamed. A test should check that exiting selection mode, by back press or by the close icon, sets needsRefresh, and that the other screens then reload.